Inside ResumableStep, the merged settings flow gets its buffer overflow policy from an unclear alias, `me0.a_2.SUSPEND`, and nobody can tell what it is. It should plainly be the kotlinx coroutines suspend policy, so readers can see how the merge behaves when its buffer fills and so the code stays easy to keep up.

In ResumableStep, the direct flow and the debounced MappedFlow go into an array and then into `ne0.e_2` as an iterable. That call also takes EmptyCoroutineContext, a capacity of -2 and an overflow value. The overflow value is read from `me0.a_2.SUSPEND`, a name that says nothing about its type. Its position next to a context and a capacity makes it look like the coroutines BufferOverflow enum. I want to refer to `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` directly so the policy is plain to see. I am deliberately not renaming or wrapping `me0.a_2` here.

First I need to check that `me0.a_2` really is BufferOverflow, or a typealias for it, and that `ne0.e_2` accepts that type as its overflow parameter. If it does not, this swap will not compile or will change behaviour. I should also look for other uses of `me0.a_2` that may need the same treatment; those are in other files. A test should confirm the merged flow still suspends rather than dropping values when its buffer is full.